Switching the checked ringtone, or unchecking it, while a preview is playing does not end the preview cleanly. The preview's timer keeps running against a player that has already been stopped. Scrolling the list can also start previews by itself. A check change should end the current preview completely, and redrawing rows should never play anything.

Today, when `playState` is 302, `onCheckedChanged` only calls `player.stop()`. The anonymous `CountDownTimer` that drives the roughly 4 s preview is never kept, so it cannot be cancelled. It goes on calling `player.start()` on each 1 s tick, on a player that is now stopped. The player is also never released. I will store the timer in the adapter as `previewTimer`, cancel it before stopping the player, and then call `release()`. Cancelling also stops the timer's finish callback from acting on a dead player. Since the player is released, I still need to check that the path that calls `prepare()` builds a fresh `MediaPlayer` each time rather than reusing the old one. `previewTimer` should be non-null whenever `playState` is 302, but that depends on where 302 is set.

The adapter has a related bug. `onBindViewHolder` calls `setChecked` while a recycled holder still carries its old `RingtoneCheckListener`, which can start a preview for a stale position. I will detach the listener before `setChecked` and reattach it afterwards.

Tests should pin down three things:
- toggling during a preview leaves no further `start()` calls;
- the player is released;
- rebinding a recycled row never triggers the check listener.